The shared helpers that the hair-cut entity mapping relies on have moved to new shapes. The string masker is now reached through a single shared object, the hair style tag property has a new name, and the logger has a debug-level call. The mapping needs to follow these changes and still build, with no change to how it behaves.

The current mapping masks `original` and `thumbnail` with `StringMasker.removeSegment` whenever the source type is not `Local`. It sets `isBang` when the file name contains "Ba_". It then picks the first `HairStyle` in declaration order whose `fileTag` appears in the file name and whose `isFemale` matches. A name containing "_Sv_" falls back to `HairStyle.Sn`. When no style is found, it logs the file name through `Logger.forest.logMessage`. Since the masker, the style enum and the logger have changed, I only rename the calls here: `StringMasker.instance.removeSegment`, `it.assetPrefix`, and `Logger.forest.debug` for the unmatched-name message. I also update the comment about declaration order so it names the new property. I leave the matching logic, the "_Sv_" fallback and the null style as they are. The generated DAO now reads the entity through getters, and probably other callers of these helpers need the same update; those still need a look.

Tests should pin down the behaviour so the renames cannot change it. A non-local source has both URLs masked, and a local source is left alone. Style matching respects gender and the first match in declaration order. An "_Sv_" name with no other match maps to `Sn`. An unknown name gives a null style without throwing.